The suggestion card sets its text weights through the unclear names FontWeight.S and FontWeight.Q, which are pulled in by imports from a c1 package. Nobody reading the card can tell what weight the estimate number or the customer name gets. Each should use a plainly named Compose font weight, and the card should look the same as before.

In SuggestionCardContent the estimate number, which is Accent at 12sp, uses FontWeight.S, and the customer name, which is TextPrimary at 13sp, uses FontWeight.Q. Both come from the c1.S and c1.Q imports. Elsewhere in the project, card titles such as the scheduled-job estimate number and the site-photos header have the same FontWeight.S pattern, and those are being moved to FontWeight.SemiBold. So S means SemiBold here as well. For Q I'm taking Normal, which suits the plain customer-name line. I should confirm that against what Q actually resolves to, so that no weight changes by accident.

My fix is to swap in the standard constants and drop the two c1 imports. I'm not adding a local alias because that would only hide the names again. FontWeight itself is probably already imported, since the card uses it now, but I need to check. The "(no name)" fallback for a null name stays as it is. A screenshot test should pin down that the estimate number renders SemiBold and the name renders Normal.